FM listening playback misbehaves around downloads and track changes. If the user skips while a track is still downloading, the download can fetch one track's audio and save it under another track's file. A download that fails partway leaves a truncated file that is later played as if it were the whole track, and afterwards the service still thinks a download is in progress. A track with no local path still tries to play. "Stop after this track" should end cleanly. Playback and saved files must match the chosen track.

Right now downloadToFile starts a thread that reads FMListenPlayManager.getInstance().bookTitle and the service's filePath field only once it runs. A skip in between changes both, so the bytes of one track can land under another's path. I'll read the URL and the path into finals before the thread starts. Writing also goes straight to filePath with a FileOutputStream. If the connection drops, the partial file stays there, and the play path checks localFile.exists() and prefers it. So I'll write to the path plus ".part" and rename it to the real path only after the loop finishes and both streams close. An unfinished copy then never passes the exists() check. The downloading flag is set back to false only on the success path, so any exception leaves it stuck at true. Moving that reset into a finally block fixes it for every outcome.

In the play path, filePath comes from localPath(), and nothing stops it from being empty before new File(filePath) and the streaming-plus-download branch run. I'll return early when StringUtils.isEmpty(filePath). On completion with stopAfterTrack set, the code calls pausePlayback. The player has already reached the end, so it probably only needs to tell listeners that playback is paused, not act on the player again. broadcastPaused fits that, but I still need to check what pausePlayback does beyond the broadcast, so nothing is lost.

Tests should pin these down. A track that finishes downloading ends up at its own path with no ".part" left behind. A failed download leaves no file at the final path and resets downloading. A skip during a download does not write the new track's path with the old audio. Finishing a track with stop-after-track set leaves playback paused and reported as paused.